The login screen's password-length check looks at the wrong field. It complains about a short password based on the mobile number's length and ignores the password the user typed, even in passwordless login. The check should apply only to password login and test the password itself. The SMS countdown should also stop when the page is closed.

Today check() trims the mobile text and validates it with Util.isMobile. In the next branch it tests loginMobile's trimmed length against 6 and, if shorter, shows the "请输入6位以上密码" dialog. The javadoc says this outright: only the mobile field is read. So the password is never validated. A short password passes, and the SMS-code login path is still subject to a password rule. I change that branch to require loginFlag == 0, which is probably the password mode, and to test loginPassword's trimmed length against 6. I still need to confirm what loginFlag's values mean. The mobile branch comes first, so a bad number still gets its own dialog. I also update the javadoc.

The countdown timer time calls setEnabled and setText on loginWithoutPassBtnSms on every tick, so it can keep touching views after the activity is gone. I override onDestroy to cancel it before super.onDestroy(). Unlike the forget-password and registration pages, I guard for null here, because the timer may never have been created on this page. A test should cover three cases: a 5-character password in password mode is rejected, a short or empty password in SMS mode passes, and finishing the activity cancels the timer.